The browser's back icon, and the icon components around it, draw through helpers and tint sources with opaque names like `c_2.q()` and `M0_2.a.current.q`. That makes it hard to tell which icon or theme colour is meant. They should use the standard Compose Material icons and the MaterialTheme colour scheme, so the code is readable and easy to maintain, with the same look and behaviour.

BackIcon draws an Icon whose vector comes from `c_2.q()`. Its tint is `M0_2.a.current.q`, dropped to 30% alpha when `canGoBack` reports no history. The names don't say which vector or colour slot this is. The sibling ForwardIcon pairs with it and maps to `Icons.AutoMirrored.Rounded.ArrowForward` and `MaterialTheme.colorScheme.onSurface`. So here I use `Icons.AutoMirrored.Rounded.ArrowBack` and `onSurface`, keeping the `copy(alpha = 0.3f)` fallback and the `canGoBack` condition exactly as they are. I pick the auto-mirrored arrow over the plain rounded one so it flips correctly in RTL layouts, and that matches the forward icon.

The unclear `E.M0_2` and `f0.c_2` imports go away. In their place come the material icons and `MaterialTheme` imports. The other component files get the same treatment, so the back and forward icons stay consistent.

A test should check three things. The back icon has the content description "后退". It uses the onSurface colour when back history exists. It uses 30% alpha when there is none. It is also worth confirming the arrow mirrors under RTL.